The filter-reset code in the movement search screen, and in related movement and transfer screens, is littered with casts on null arguments such as (String) null and (Date) null. They add noise without changing behaviour. The reset should read cleanly with plain nulls and keep exactly the same results.

Right now clearFilters takes the MovementSearch model from the binding and passes cast nulls to setKeyword, setFromDate, setToDate, setMinAmount and setMaxAmount. Next to them, setCategory(null) and setPeriod already take a bare value. That mix suggests the casts are leftovers rather than needed. A cast on null only matters when a method has more than one overload that takes a reference type. So before I drop each cast, I have to confirm that each of these setters has a single signature, or that any overloads take non-reference types. Otherwise a bare null turns into an ambiguity error or picks a different overload.

I'm doing the same cleanup in MovementListFrg's reset and chip-removal code, and in the transfer fragments, so the style stays the same across screens. The behaviour must not change. After clearFilters, a test should still find keyword, both dates and both amounts null, period at LAST_15_DAYS, type "ID00", code "00" and category null. A clean compile shows that no call became ambiguous; the check on the setters' signatures is what shows each one still resolves to the same method as before.